The store order creation screen crashes when a price field holds text that is not a plain number. Submitting with the total price field empty also crashes, because that field is parsed with no check for empty input. A typo or a half-typed value in the parts, service or total price fields should never close the app. Empty or unreadable prices should count as zero, and a zero total should get the existing "total may not be 0" tip rather than a crash. The screen should read prices the same way the order's more-info screen already does.

Today CreateStoreOrderActivity reads its three price fields with Double.parseDouble in several places. In calculateTotalPrice and in the submit handler, the parts and service prices get an inline guard: if the text is null or empty after trimming, 0.0 is used, and otherwise the raw string is parsed. The total price is parsed on submit with no guard at all. The three focus listeners check that the field is not empty and then parse it, clearing the field when the value is 0. Nothing catches NumberFormatException anywhere in this code.

That gives two failure paths. An empty total field reaches the unguarded parse on submit and throws. It never reaches the "totalPrice <= 0" check that would show "总金额不允许为0元". The second path is any non-empty text Double.parseDouble rejects, such as a lone "." or "-" typed while entering a number. It throws from calculateTotalPrice, from the submit handler, or from a focus listener when the user comes back to the field.

CreateStoreOrderMoreInfoActivity already has parsePrice(EditText). It trims the text, treats null or empty as 0, and is used there for the same kind of field. I'd rather reuse it than add a third copy of the logic, so I'll make it static and package-visible and call it from this activity. The other options are another private helper here, or inline try/catch blocks like the ones TaoPeiEditActivity is getting. Both would leave two classes free to drift apart on what an unreadable price means. Before making it static I need to check that the rest of its body touches only the EditText it's given and no instance state. I also want to confirm it handles unparseable text and doesn't just catch the empty case. The point of the reuse depends on that. The more-info screen's own service-price focus listener should call the same helper, so both screens treat the same input the same way.

Some edge cases. If the helper returns 0 for bad text, a focus listener will clear a field holding something like "." when it gains focus, which seems reasonable. An empty total now becomes 0 and hits the existing zero check. So does an unparseable total, if the helper maps it to 0. The user gets the tip and no request goes out. calculateTotalPrice still narrows the sum to float before Utils.roundFormat, and the comment there about clearing both fields writing the formatted zero stays true. The submit path still sends whatever the total field holds, not the parts plus service sum.

Each call now passes the EditText itself, so I'll drop the repeated getText() null checks around those parses. The focus listeners keep their outer non-empty check. It's redundant now but harmless, and it keeps the clear-on-zero behaviour limited to fields that have content.

A test should pin down several cases. Submitting with an empty total shows the zero-amount tip and doesn't crash. Typing "." or "-" into the parts or service field doesn't crash the total recalculation. Refocusing a field that holds 0 still clears it. And valid inputs such as 12.5 and 30 still produce the same formatted total as before.